The test helper that serves a fixed answer until one request has had it stops too early. If Glide fetches a picture first, that fetch counts as the awaited request. The helper should then return before the app's own OkHttp call has been answered, which makes tests flaky. Only the app's API requests should count.

At present `answering` starts an `HttpServer` on 127.0.0.1 that answers every exchange with the given status and body. After each response it sets `answered` to true. The rest of the helper probably waits on that flag before shutting the server down. The trouble is that any client counts. Image loads that Glide makes while the action runs also go through this server, so one of those can flip the flag first. The helper then stops before the OkHttp request under test has been served.

I want to count only requests whose `User-Agent` starts with "okhttp/". That header is what OkHttp sends by default; I should confirm the app doesn't override it. Glide's default loader probably sends a different agent, though that needs a look if the project plugs OkHttp into Glide. Wrapping the header in `String.valueOf` keeps a missing header from throwing; it becomes "null" and simply doesn't count. Every request still gets the answer. A test should check that a picture fetch alone doesn't end the wait.